The level selection screen passes bare numeric codes like 5 as the alignment argument to TextWriter.paint. Nobody can tell from reading a call that the text is horizontally centred, and misreading the code risks misaligned text. The alignment should be clear at each call site, and the same clean-up is being done in the GUI drawing code.

In LevelSelection, every tw.paint call passes the literal 5 as the alignment argument: the "LEVEL" header and the lines from LevelText and LevelTextSmall. The text is drawn at WW / 2, so 5 evidently means horizontal centring, but the reader has to know TextWriter's encoding to tell. DrawGUI shows the same pattern and is being converted at the same time. There the score next to the coin uses 3, which becomes TextWriter.LEFT. So the literals are magic numbers that TextWriter's named constants already cover.

I will replace each 5 with TextWriter.HCENTER. This is the smallest fix. Adding local constants in LevelSelection would only duplicate TextWriter's meaning. The rendered output must not change, so TextWriter.HCENTER has to equal 5. I still need to confirm that value in TextWriter before relying on it. I should also search for any other paint calls that still pass bare numbers. The only useful check is a visual one: the level screen should look the same as before at both the small width and the larger one.